PreviewScene's entries list is typed as an unclear helper type (a20), built through an equally unclear zr.z call. Sibling enums in the ui package are moving to Kotlin's standard EnumEntries. This enum should expose the same standard type so callers can treat every enum's entries the same way.

Right now PreviewScene keeps a static entries field of type a20, filled once from values() through zr.z. getEntries hands back that same object. The names say nothing about what the type is. The other enums in this package (RoleColor, SettingsTab, InstallResult, GeometryGroup, TrioSettingsPart) are being moved to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). Leaving PreviewScene on a20 would keep one odd type in the public getEntries signature while the others agree.

I'll swap the a20 and zr imports for EnumEntries and EnumEntriesKt. I'll keep the field raw, as RoleColor and SettingsTab do, not generic like InstallResult, so that I only touch the type. Building once from values() stays, so order and identity don't change. The js import and the constructor arguments are untouched. Any callers of PreviewScene.getEntries that expect a20 still need a look. A test should check that getEntries returns the same instance each time, in declaration order.